The selection model classes in the hagrid GraphQL schema package describe their delegated properties with unclear, inconsistent types. InvestmentSchemeWithDescription uses one pair of opaque names for its property-metadata array and entries. Sibling models such as Subject and StyledText use a different set of names and base class for the same job. Every model in the package should describe its delegated properties with Kotlin's standard reflection types and a single shared scalar result type, so the classes read alike and fit together.

InvestmentSchemeWithDescription already extends PresentedFieldsHolder and holds a static $$delegatedProperties array of three entries, for description, scheme and warning. The getters index into it by position. The array's element type is wt6 and each entry is a u5a built from the class, the property name, a getter signature string and 0. getDescription returns a ScalarConfig and passes entry 0 to ScalarDelegate.getValue. The entries are plainly Kotlin property references, but the names wt6 and u5a say nothing. Other models like Subject and StyledText call the same concepts PropertyDescriptor, PropertyReference, Lazy and FieldsBase, so the same thing goes by several names across the package.

I'll use kotlin.reflect.KProperty for the array and for the local in getDescription, and kotlin.jvm.internal.PropertyReference1Impl for each entry, keeping the same constructor arguments. The scalar result type becomes ValueHolder7, the same type the sibling models now return from their scalar getters. I could have picked one of the existing project-local names, but KProperty is what ScalarDelegate.getValue takes across the updated classes. The standard types also say what the entries are. This file already uses ScalarDelegate and PresentedFieldsHolder, so only the reflection types and the scalar result type change here.

I have to keep the descriptor signature strings, with their Scalar$Config and Model$Config return descriptors, and the 0/1/2 order exactly as they are, because the getters depend on the positions. Subject, StyledText, LitePostClub and the other models change the same way. Any code that still refers to ScalarConfig, wt6 or u5a needs a look. A test should check that getDescription returns the value tied to the "description" entry at index 0, and that the scheme and warning getters still read entries 1 and 2.